The custom view classes, starting with ExpandableGridView, use meaningless parameter names such as paramContext, paramAttributeSet, paramInt, paramInt1 and paramInt2. These make constructors and onMeasure hard to read and do not match the Android framework's own conventions. Rename them to the standard descriptive names across the view classes without changing any behaviour.

ExpandableGridView has three constructors that pass their arguments to GridView and then call init(). It also overrides onMeasure. That override keeps the width spec, replaces the height spec with an AT_MOST spec of 536870911 so every row gets measured, and reads getLayoutParams().height into a local it never uses. The parameter names tell a reader nothing, especially in onMeasure, where it is not obvious which int is the width spec. I'll use the framework's names: context, attrs, defStyle for the constructors, and widthMeasureSpec and heightMeasureSpec for onMeasure.

This is a rename only, so I leave the unused height local and the magic constant alone. Removing or restating them would be a separate change, even though the constant is tempting. The same rename applies to the sibling views, LoadingFrameLayout, FlexibleListView and MyHorizontalScrollView, to keep them consistent. In FlexibleListView, replacing the literal -2 and 14 with the WRAP_CONTENT and CENTER_HORIZONTAL constants fits the same readability goal. No test needs to change. Compiling plus the existing layout behaviour is enough, because parameter names cannot affect calls from XML inflation or from Java callers.